The RTC engine interface has methods whose names say nothing about what they do. sendTextMessage actually joins a room, reset leaves it, leaveChannel only clears volume listeners, and startEngine only drops event listeners. Callers are misled, so these methods should be renamed to match their real behaviour.

Today RtcEngine2 declares four methods whose names do not fit their implementations. sendTextMessage(userId, message, channelName) is implemented by every engine (Agora, Zego, LiveStream) as a room join that takes channel, user id and user name. reset() is what actually logs out of the channel. In AbstractRtcEngine, leaveChannel() only clears volumeListeners, and startEngine() only clears callbacks. MediaManager's teardown calls reset, leaveChannel and startEngine in turn, which reads like a restart but is really leave plus two listener clears. I want the names to match that behaviour. Parameter names and Javadoc should change with them, for example LiveStream's appId really being the user name.

Renaming is preferable to rewriting behaviour, since the implementations are correct and only the labels mislead. The trap is that leaveChannel already exists with a different meaning. It has to move to clearPlayerListeners in the same change as reset becomes leaveChannel, or callers will silently bind to the wrong method. AgoraRtcEngine.destroy calls reset internally and needs updating too. MediaManager's two join calls and its teardown sequence must follow, and the order there should stay: leave, then clear volume listeners, then clear event listeners. A test should check that teardown still logs out and clears only the listener sets it did before.